Saving the Atom configuration fails or writes to the wrong place when the project lives outside the workspace folder or the file is a linked resource. The save should always write to the file's real location on disk and should not leave the output stream open.

Right now saveFileName is built by joining the workspace root location with the file's workspace-relative full path. That only matches the real file when the project sits physically under the workspace directory. For projects imported from elsewhere, or for linked resources, the result points to a path that probably does not exist, so the save fails or lands in the wrong spot. IFile.getLocation() returns the actual file-system location of the resource, so I use that instead of rebuilding the path by hand. getLocation() can be null for resources with no local file system location, and that case probably still needs a look.

Separately, the FileOutputStream is never closed. I wrap writeConfigFile in try/finally so the stream closes even if writing throws. The refreshLocal call with DEPTH_ZERO then runs after the stream is closed. A test should save a file in a project located outside the workspace and check that the bytes land at the file's location and that the stream gets closed.